In the worker material screen, after I add goods to the cart and then search or refresh, the grid shows the right counts. But pressing + or − on those items changes only the grid. The cart total in the bottom bar stays where it was. When loading materials fails, nothing happens: the pull-to-refresh spinner keeps spinning and no message appears. Also, each add-to-cart ball animation leaves an empty overlay attached to the window. The cart should stay in step with the grid, failures should be reported, and no overlays should pile up.

When fresh goods arrive, the code walks selectedList and copies each cart count onto the matching new bean by id. The cart itself keeps pointing at the old bean objects, though. The +/− handlers work on the beans in the grid, so after a search or refresh they change objects the cart no longer holds, and the bottom total drifts apart from the grid. The fix is to put the fresh bean into the cart with setValueAt at the same index, right after copying its number. The count stays the same and the cart now shares objects with the grid. The other option is to look the cart entry up by id on every click, but that spreads the fix across several handlers and still leaves two copies of the same bean.

getMaterialDataFailed is empty. It should finish the refresh on smartLayout, guarding against null in case the view is already gone, and show msg in a toast.

For the ball, createAnimLayout adds a new layer to the decor view on every call, and onAnimationEnd only hides the ball. I will keep the layer in a final local, because anim_mask_layout is a field and a second tap may overwrite it before the first animation ends. At the end I will remove the layer from its parent inside a post(). Removing a view while its animation callback is running, in the middle of a draw, is risky, so deferring it to after the frame is safer.

A test should add 弯头 and bump it to 2, then search for 弯头. It should check that the grid still shows 2, that one more + makes both the row and tv_goods_num show 3, and that once the animation time has passed the decor view has the same number of children as before.